The component class behind the tappable option rows, such as the inspect screen's activity history, metadata and crash entries and the feedback screen's "inspect" entry, has the unclear name `ButtonItem2`. It pairs with `OptionViewHolder`, but the names don't match, so the code is hard to read and search. Give it a descriptive name that matches its view holder, with no change in behaviour.

Today `InspectViewModel` builds its screen state from a heading, a text item with the ticket preview, and one `ButtonItem2` for activity history. It adds another for metadata when the report or user metadata is non-empty, and another for crash details when `report.isCrashReport` holds. `ButtonItem2` takes a label resource and an `onPressed` callback, uses view type 6, and is rendered by `OptionViewHolder`. The "2" suffix tells a reader nothing, and the name doesn't line up with the holder, so I'll rename the class to `OptionItem`. I'm choosing a straight rename over adding an alias or a wrapper type, because a leftover old name would just keep the confusion alive.

The class is internal, so the rename stays inside the module. Every use has to move with it: the three builders here, the inspect entry in `FeedbackViewModel`, the `component` field in `OptionViewHolder`, the view-type-6 cast in `ComponentAdapter3`, and the cast in `ReportListAdapter`. I should also search for anything else that names `ButtonItem2`. Constructor parameters, the view type and the default sortOrder stay as they are, so behaviour should not change. Existing screen-state tests should only need the type name updated and should still see the same item order and callbacks.